The view lookups in BuyContractActivity still wrap each findViewById call in an explicit cast such as (TextView) or (EditText). The casts are redundant and add noise, and IDE lint flags them. The lookups should read cleanly and match the cast-free style already used elsewhere, such as IncontractActivity, without changing behavior.

Right now the setup code in BuyContractActivity assigns tvSendMessage, phone, code, reg_state_select, reg_state and gpbnumber through findViewById with an explicit cast to TextView, EditText or LinearLayout. The generic findViewById signature infers the return type from the field it is assigned to, so these casts do nothing. They only repeat the field type and trigger redundant-cast warnings. In the same codebase, mRecyclerView is already assigned without a cast, and I'm dropping the cast on mSwipeRefreshLayout in IncontractActivity as part of the same cleanup.

I'll remove the casts and keep each assignment, ID and target field as it is. The inferred type comes from the field declaration, so a mismatch between the layout and a field would still fail at runtime the same way it does now. Nothing else in the method changes: the hint text on gpbnumber and the hyid lookup stay as they are. This is a pure refactor, so no new test is needed. The screen should still inflate, and the phone, code and amount fields should still work.